The send-advice screen names its local request queue and request variables with a leading "m" (mQueue, mStringRequest). That prefix conventionally marks member fields, so it misleads anyone reading the method. Rename these locals to plain names so the code reads clearly, with no change in behaviour.

In the method that submits user advice, I build an adviceRequest with the user id, phone and content, take the shared RequestQueue from DemoApplication, and create an ExStringRequest that POSTs the JSON to UserConf.SendAdviceUrl with listeners for success and failure. Both the queue and the request are locals, yet they are called mQueue and mStringRequest. The "m" prefix usually means a member field, so the names hint at state that outlives the call, which is false. The "String" in the request name adds nothing either.

I'll rename them to queue and request and update the final add call to match. That is the only use site within the method, and since they are locals, no other code can refer to them. I'm choosing plain renames over turning them into fields, which would add state for no reason. The listeners, URL, payload and error toast stay the same, so behaviour is unchanged and there is nothing new for a test to check beyond the advice still being posted.